The library tests still carry job codes from a planning scheme: the class comment on LibraryJobsTest says "Jobs B1-B4", and methods are named b1PresetListsOpenTheirSongs, b2ArtistListsItsValuesThenTheSongs, b4ASearchHitPlaysAlone and so on. Sibling test classes use the same codes in their comments (A7, S1/S2). Anyone without that plan has to guess what the codes mean, and they clutter test reports. The test names and comments should describe only the behaviour they check, so each reads clearly without the old job numbering.

LibraryJobsTest exercises the local library, 我的音乐 on tab 0, by sending key codes through the Phone harness. Its class comment opens with "Jobs B1-B4", and each test name starts with a code: b1 for the preset lists, b2 for the artist listing and the empty-library alert, b3 for search, and b4 for the three play cases. The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also put the tests in the wrong order: b2AnEmptyLibraryAlerts comes after the b4 tests, so the numbering does not even follow the file.

The fix is to drop the prefix and lowercase the first word. b1PresetListsOpenTheirSongs becomes presetListsOpenTheirSongs, and b4ASearchHitPlaysAlone becomes aSearchHitPlaysAlone. The comment keeps its description of the library and loses only the job range. I could rename the tests to new descriptive names, but the current suffixes are already good, and keeping them makes the change easy to check. The same goes for LyricsTest, whose comment starts with "A7:", and LibraryScanTest, whose comment cites "S1/S2". That one needs a phrase in its place, "the first run's scan, a later run", so the meaning survives without the code.

The test bodies, key sequences and assertions stay exactly as they are. Only identifiers and comments change, so there is no behaviour to pin down. The check is that the suite still compiles and every test still runs and passes under its new name. JUnit finds tests by the @Test annotation, so the renames do not affect discovery. I should still search the project for the old names, and for B1–B4, A7 or S1/S2 in other comments or in any build or CI filter that selects tests by name. Probably nothing refers to them, but a quick grep settles it.

One edge case: after the renames, no two methods in the class may share a name. The names that remain are all distinct, including aSearchHitPlaysAlone and anEmptyLibraryAlerts, so nothing clashes.